Syncing segmented blackbox data from the device sometimes fails partway. If the user leaves the sync screen while records are still arriving or being saved, the work that parses segments, reads the start time, writes records to the blackbox database and resets the stored status can fail because the screen is no longer attached. A device header with too few fields can also crash parsing. Records should be parsed and saved in full even after the screen closes, and a short header should be ignored rather than crash the sync.

In SegmentationsSyncFragment, the receive handler builds up allContent, parses the header with analysisBlackHead and then processes each segment. It calls getActivity() in several places: as the context for analysisBlackboxSegmentations, for PreferencesManager when it reads start_blackbox_time and later writes blackbox_current_status = "0", and in the save method that passes it to BlackboxDBManager.getInstance. This handler probably runs asynchronously with respect to the fragment lifecycle. Once the fragment is detached, getActivity() returns null, so any of these calls can fail. The parse call sits in a try block and the save loop is wrapped in a try/catch, so a failure there probably means segments are dropped, records go unsaved and the status flag is never reset. The comment already notes that an exception inside the loop skips the status write.

The other issue is the header check. The comment lists the fields used as [2] record length, [4] VIN, [6] PID count and [7] flag bytes, but the guard is BlackboxHead.length > 6. A seven-element array passes that check, and reading index 7 then throws. The guard needs to be length > 7 so that every index the comment names is present before any is read.

For the context, I want something that outlives the fragment's attachment and is not tied to an Activity. None of these consumers, the segment parser, the preferences store or the database manager, needs an Activity. The application context is the right lifetime for them and avoids holding a dead Activity. I'll capture it once in initData, where registerBroadcastReceiver already runs while the fragment is attached, and keep it in a field. One alternative is to null-check getActivity() at each call site and bail out, but that is the wrong fix here: it would throw away data the device already sent. Another is to call requireActivity(), but that throws in exactly the same situation. Capturing the context in onAttach would also work, but initData is where this fragment's setup already lives, so that is where it belongs.

One edge case: if a receive arrives before initData runs, the field would still be null. The receiver is registered in initData just before the assignment, and both happen in the same method, so a callback probably cannot land in between, but this is worth a glance. I will leave the unregister in onDestroy as it is, since it uses the hosting activity as the comment describes.

Tests should cover two cases. First, a header with exactly seven fields must not trigger message 0 or index access, while one with eight or more proceeds. Second, when the fragment is detached mid-sync, the records must still reach BlackboxDBManager and blackbox_current_status must still be set to "0".